The repository factory that builds ContentRepository from user prefs, the prefs holder and the API service is declared against types with opaque single-letter names. The interface it implements and its three provider fields are typed this way, imported from packages like d.a and f.a. Nobody reading it can tell it is a DI factory, and it doesn't line up with the readable library names now used elsewhere in the app. It should be written against the real dependency-injection factory and provider types. Its behaviour stays exactly the same.

Right now ContentRepositoryFactory implements b_2<ContentRepository> and holds three a_2-typed providers, one each for UserPrefs, UserPrefsHolder and ApiService. Those types come from imports whose meaning is unclear. The class comment already says what it does. Each get() builds a fresh ContentRepository from whatever the providers return at that moment, and nothing is cached. The static create is equivalent to the constructor and does not read the providers until get(). So the generic types are really a DI factory interface and a provider interface. Other parts of the codebase are moving the same way, to Dagger-generated components, the readable VK auth callback, RxJava schedulers and Kotlin Intrinsics. I want this file to match.

I'm going with dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. Those are the types a generated factory is expected to use, so callers that pass providers in keep working as long as they pass Provider instances. I'm not adding any caching or changing how get() builds the repository. The only change is to types and imports. Field names stay as they are, including the oddly named realmHelperProvider for UserPrefsHolder. Renaming would widen the change for no behavioural gain.

Other code that constructs this factory or calls create needs a look, since the parameter types change. That probably means the generated component wiring. Its arguments must now be javax.inject.Provider, and any leftover references to the old a_2/b_2 types would stop compiling. To pin this down, a test should check two things. First, get() returns a new ContentRepository on each call. Second, create doesn't invoke any provider until get() is called.